At Verbosity=3 the log never shows which REST requests the driver sends to Bugzilla, so paging and filter pushdown cannot be checked from the log. Each GET should be logged without exposing the API key. Also, when a query has several WHERE parts, its filters should still reach Bugzilla.

The log is silent about the calls themselves: `request(path)` builds the full URL from the configured `url` and opens the connection without writing anything. I want one level-3 `LogCategory.CONNECTION` line per GET, showing the path. The path carries `api_key=` in its query string, so I replace that value with asterisks up to the next `&` before logging, and the log stays useful to share. A test at Verbosity=3 should find `rest.cgi/bug?`, the pushed filters such as `summary=crash`, and the `limit=…&offset=…` steps when Pagesize is set. It should also find `api_key=********` and never the real key.

In the read loop, `handled[0]` is computed as `wheres.size() == 1 && (...collectFilters...)`. When there is more than one where, the `&&` short-circuits and `collectFilters` never runs. Its side effect on `bq` is skipped, so the URL probably goes out with no filters. I swap the operands so `collectFilters` runs whenever `where` is not null. `handled[0]` stays true only for a single where, so the rows are still evaluated locally otherwise.